Analytics calls in the app go through several different accessors with different method names for the same job. Here it is `stats()` with `enter`/`track`/`leave`; other screens use `analytics()` with `onPageStart`/`onEvent`/`onPageEnd`, `getStatsApi()` with `logStart`/`logEvent`/`logEnd`, or `statService()`. This makes tracking hard to read, easy to get wrong, and awkward to change in one place.

Every screen, starting with the tip video page, should report page visits and click events through one analytics entry point with one naming scheme. Every existing event id, label and trigger point should stay exactly as it is, so reports stay continuous.

The tip detail page reports through `AppServices.get($).stats()`. It calls `enter("3000", ...)` in `onInit` and `leave("3000", ...)` in `onDestroy`. For the share, collect, uncollect, unlock-by-share and VIP buttons it calls `track` with ids 3002, 3004, 3005, 3003 and 3008. It calls `track("3001", ...)` only inside the `response.isSuccess()` branch of a purchase. The other screens do the same things through `analytics()`, `getStatsApi()` and `statService()`, each with its own verbs. The need is that the same concept has drifted into several APIs.

I am converging on a single `analytics()` accessor with two verbs. `logEvent` is for one-off actions. `logPageEvent` is for page enter and leave. I prefer this to keeping the three-method start/event/end shape under a new name. The shared page verb takes the same id and label as before at both ends, so each call site has one less name to get right.

One thing still needs a look. Enter and leave will now call the identical method. The comment in `ResourceDetailActivity` says the start and end calls are paired under the same id and label to keep page timing matched. I need to check how `logPageEvent` behaves when it is called twice for one page, for example whether it tells start from end by order or by some state it keeps. Then I'll know whether the timing reports still come out right. If they don't, that has to be fixed in the analytics service rather than at the call sites. That comment about `logEnd` will also be stale afterwards and should be brought in line.

I have to keep the edge cases intact. The 3001 purchase event must stay inside the success branch, so failed purchases are not counted. The collect and uncollect events must stay on their separate branches, logged before `openLoading` or before the request as they are now. In `ResourceDetailActivity`, the odd `"" + "4011"` concatenation still produces the same id, so I leave it alone. Beyond the files here, I need to search for any remaining callers of `stats()`, `getStatsApi()` and `statService()` so that none are left behind. Whether those old accessors can then be removed from `AppServices` depends on what is left, and I will check rather than assume.

A test should substitute a recording analytics implementation and check several things. Opening and destroying the tip page records two page events with id "3000" and label "进入技巧视频页面". Tapping share records "3002" before the share call. A successful purchase records "3001", and a failed one does not. Collect and uncollect record "3004" and "3005" respectively. Ids and labels must match the previous values character for character.